The message-actions interface no longer covers what the chat and call screens need. There is no way to send a status command tied to a call room, to a group, or as raw bytes; images cannot be sent to groups; a message cannot be forwarded in one go to a mix of contacts and groups; jump and face videos cannot be sent from file paths; and there are no image-upload or video-share helpers. Several existing parameter names also describe the wrong values. The interface should describe the real operations and name their parameters correctly, so callers and implementations agree.

Today `IDuduMessageActions` declares a small set of operations. Some of their parameter names no longer match the values callers pass. `sendAudioMessage` ends with `length, category`, `addOneHistory` takes `message, isGroup, bool`, and `saveMissedCall` takes `sessionType, isVideo, acceptState, userId`. The types line up with what `DuduMessageActions` needs, but the names point readers the wrong way. Status commands can only go one-to-one with no room attached. `sendMojinVideoMessage` takes content and extra strings instead of the recorded files. `compressImagesAndSend` only reaches contacts. `sendGameCommandMessage` drags in `GameInfo` for a flow the actions class no longer serves.

The root cause is that the interface lags behind what the class now has to do. `DuduGroup` now extends `BaseContact`, so a group carries the same pid, user, setting, account and extra columns as a contact. That makes one batch send over `BaseContact[]` the natural way to forward to mixed recipients. It also makes the conversation setting, not the contact object, the real input to `setMessageExtra`. So I'm adding a `setMessageExtra(message, int setting)` overload. The contact form delegates to it and treats a null contact as setting 0.

I'm adding overloads rather than replacing methods, because that keeps existing callers compiling. The three-argument `sendStatusCommand` delegates with a null roomId. The `showEvent` form of `compressImagesAndSend` delegates to the new contacts-and-groups form with null groups, then fires `conversationUpdate` only when `showEvent` is set. Where a signature keeps its types, I'm only correcting the parameter names: `setting, length` for audio, `from, isMissed, isVideo` for history, and `from, isVideo, bubbleCount, roomId` for missed calls. Callers that pass positional ints still need a look. For audio in particular, the old names suggest some caller may pass length and setting in the other order.

The `String[]` form of `batchSendMessage` stays declared as before. The implementation reads its last two strings as a referUUID and a class name, and its int array as per-recipient settings. If that array is null or shorter than the uid list, the missing entries fall back to 0. A uid the database knows as a group gets a group conversation type. Only the copy whose uid equals referUUID is handed to the view, and if none matches, the view receives null.

`sendMojinVideoMessage` now takes video and image paths plus a setting. It reads the duration from the file through `MediaMetadataRetriever`, so a file it cannot read has to fall back to length 0 and not throw. I'm declaring the jump-video build, send, store and file-send steps separately, so a message can be built, stored and sent at different moments. Removing `sendGameCommandMessage` and the `GameInfo` import means every implementation and any remaining caller must be checked and updated. That includes test doubles of the interface.

Tests should pin down several things:
- `setMessageExtra` with a null contact stores with setting 0.
- The short `sendStatusCommand` reaches the room-aware one with a null room.
- `compressImagesAndSend` calls `conversationUpdate` only when `showEvent` is true.
- `batchSendMessage` creates one stored copy per uid, marks groups correctly and uses the setting at the same index, or 0 past the end.
- It passes the referUUID copy to `batchSendMessageResponse`.
- It sends nothing until the returned task runs.